When an existing cloud order that uses chase (add-order) is loaded back into the trade screen, the chase tick count shown for a leg is sometimes one less than what was set. For example, a chase distance of 0.6 on a contract with a 0.2 tick can come back as 2 instead of 3. This happens because the stored price divided by the tick does not land exactly on a whole number. Editing or resubmitting the order then silently shrinks the chase distance. Legs A through D should all recover the intended whole tick count.

When an order is loaded into the view model, each leg that has a nonzero chase depth (the isAddOrderA through isAddOrderD branches) rebuilds its chase tick count. It divides order.getChaseTick()[i], which is stored as a price distance, by the commodity's getPriceTick(). The result is then cast to long. The cast truncates toward zero, so any floating-point error that puts the quotient just below a whole number loses a whole tick. With decimal ticks like 0.2, 0.6 / 0.2 is not exactly 3 in binary floating point, and the truncation turns it into 2. The existing comment even uses this very example while admitting that the cast drops any fraction.

The stored value should always be a whole multiple of the tick, because it was built from a tick count. So the right recovery is to round to the nearest integer, not to truncate. Math.round on a double returns a long, which matches the fields the code already assigns from a long cast, so no other types need to change. I considered adding a small epsilon before truncating, but rounding is simpler and handles error in both directions. A value slightly above the whole number still rounds down correctly. Rounding would only hide a real problem if some stored distance were genuinely off-grid, and that probably cannot come from this screen.

The same pattern sits in all four legs, so A, B, C and D all get the same fix. I'll update the comment on leg A so it says the result is rounded to the nearest whole tick. The else branches that fall back to EsSettingApi.getAddPricePoint are not touched. Other places that turn chase prices back into ticks may have the same truncation and still need a look.

A test should load an order with chase distances like 0.6 on a 0.2 tick and other decimal ticks such as 0.1 and 0.01. It should check that each leg gets back exactly the original tick count. It should also cover a quotient that lands a hair above a whole number, so that still rounds to that whole number.